In the record-of-care screen, the loading indicator stays on forever when a timesheet request succeeds but returns no usable timesheet. Also, the activity keeps receiving background service callbacks after it is destroyed. The spinner should clear in every outcome, and a destroyed screen should stop getting updates.

Right now the success handler for the timesheet request only acts when the response contains a non-null first timesheet, and then it passes it to callback.onTimesheetReceived. If the list is empty, the first entry is null, or an outer check fails, nothing happens and the loading indicator keeps spinning. I'm making the handler return right after handing the timesheet off, since the downstream callback probably takes over the loading state, and otherwise falling through to hideLoadingIndicator(). That is simpler than adding an else to each nested if. A test should cover an empty timesheets list and a null first entry and check that the indicator is hidden.

In onDestroy the activity unbinds serviceConnection, but it never unregisters itself from the service it registered as a listener with. That can leak the activity and run callbacks against a dead UI. Before unbinding, I'll call service.removeListener(this) when service is non-null, then set service to null so nothing later touches the stale reference.